In the all-contacts fragment, the private method that builds a unit row is named as if it were a string comparison ("contains ignoring spaces"), even though it inflates a view. The name misleads readers and callers. It should be named for what it does, with no change in behaviour.

The private method `containsIgnoreSpaces(String name, String fid)` inflates `item_contacts_new_allmode` into a `DeptItemHomeView`. It calls `setDisplayOptions(false,false,false)` and attaches a click listener that passes `fid` to `onItemClick`. Its own doc comment already says it builds a unit row. Nothing about it is string matching, so the name is just wrong. The static wrapper `createUnitItemFor` already describes it correctly and only delegates to it. I'm renaming it to `createUnitItem`, which matches that wrapper and the comment.

This is a pure rename, so I leave the signature, the `final` on `fid`, and the body alone. The method is private, which probably means the only callers live in this class. I still need to search the class for any other call to the old name besides `createUnitItemFor` and update each one, or the build breaks. No test should change behaviour. At most, a test could confirm that `createUnitItemFor` still returns a row whose click forwards the given fid.